Opening the scene page in the web view is unreliable. If the scene URL info is missing, the page still tries to load "null" plus the query suffix and the command-sent dialog never goes away. Opening a second scene can also end the loading check too soon. Each load should get a full timeout window, or fail cleanly.

Right now the code takes srcUrl from UrlRepository.getUrlInfo(UrlFunction.SCENE)'s tokenUrl. When that lookup yields nothing, it still calls mWebView.loadUrl(srcUrl + url), which concatenates "null" with the suffix and leaves the sent dialog up. So when srcUrl is null I clear the dialog with clearCommandSentDialog() and return before loading.

The timer has two problems. mTotalCheckSecs is never reset, so a second load starts with the leftover count, and once it has passed SEC_MAX_LOADING_TIMEOUT that load's timer stops on its first tick. The task also calls stopLoadingTimer(), which probably cancels whatever mLoadingTimer points to at that moment. If a newer load has replaced it, an old task could kill the new timer. I reset the counter before scheduling, keep the Timer in a local val, and have the task cancel only that local timer.

A test should check three things. A null srcUrl loads nothing and clears the dialog. A second load runs its full window. An old task never cancels a newer timer.